The seek bar preference shows the wrong number while the user drags it: it shows the raw slider position and ignores the minimum offset, so a slider with a non-zero minimum displays values that are off. Snapping to the interval on release can also push the stored value outside the min..max range. The shown value should match what gets saved, and saved values should always stay within range.

While the user drags, onProgressChanged writes newValue straight into summaryView. That newValue is the SeekBar progress, which starts at zero. onStopTrackingTouch, by contrast, computes the real value as getProgress() plus minValue. Any preference with a minValue other than zero therefore shows one number during the drag and saves another. I fix this by adding minValue before displaying, so the live summary uses the same mapping as the save path.

In onStopTrackingTouch, the interval snap sits in the else branch after the clamp, so its rounded result is never clamped again. If max is not a multiple of interval, rounding a value near max can overshoot it, and the same can happen below min. I reorder the steps: snap first, then clamp to min..max, so the result always lands in range even when a bound is not on the interval grid. Tests should cover a non-zero min with the summary during a drag, and a max that is not a multiple of interval with a value near the top, checking that the saved value never goes above max.